The challan details screen's binding exposes its views under numbered names like constraintLayout1, imageView3 and textView26. Code that works with this screen can't tell the download section from the basic-details header, or the tax label from the surcharge label, without checking position. Please give the views that code actually uses descriptive names (basic details, copy, download, pay now, payment details, tax break-up, and the various field labels), keeping the same views, types and constructor order. Also let callers read back the fragment that was set on the binding, not just set it.

Right now FragmentChallanDetailsBinding declares every view as a public final field with a generic numbered name: five ConstraintLayouts, six AppCompatImageViews, forty-one DenebTextViews and seven Views. The constructor takes all of them positionally and assigns each to its field exactly once. For anyone wiring up click handlers or label text, imageView3 or textView31 says nothing about what is on screen, so every use means mapping numbers back to the layout by hand. The binding also has an abstract setFragment taking a GenerateChallanViewDetailsFragment, but no way to read that fragment back.

I am renaming only the views that have a clear role and that code is likely to touch. constraintLayout1 becomes basicLayout and constraintLayout3 becomes clDownload. The six image views become ivBasicDetails, ivCopy, ivDownload, ivPayNow, ivPaymentDetails and ivTaxBreakUpDetails. The matching section titles become tvBasicDetails, tvCopy, tvDownload, tvPayNow, tvPaymentDetails and tvTaxBreakUpDetails. The field labels become tvAssessmentYearLabel, tvCessLabel, tvFinancialYearLabel, tvPaymentModeLabel, tvSurchargeLabel, tvTaxLabel, tvTaxApplicableLabel, tvSubTypeOfPaymentLabel and tvTypeOfPaymentLabel. Everything else keeps its numbered name. Renaming every view would make the change much larger and harder to review, and I don't have a clear meaning for most of the remaining text views and dividers. The prefixes (cl, iv, tv) follow the style already used for the register-category bindings being renamed alongside this one.

The main risk is the constructor. Its comment says the parameters are kept exactly in step with the field declarations. Many parameters share a type, so a shifted argument would still compile but would bind the wrong view. To avoid that, I am renaming each parameter in its existing slot and not reordering anything. Type and position stay fixed, so whatever passes views into this constructor keeps working unchanged. Each assignment in the body is renamed to match its own parameter, and I need to check carefully that none is cross-wired: for example tvTaxApplicableLabel and tvTaxBreakUpDetails sit next to each other where textView30 and textView31 were.

For reading back the fragment, I am adding a concrete getFragment that returns mFragment, next to the abstract setFragment. mFragment is probably a protected field that the concrete implementation fills in from setFragment. I still need to confirm it is declared and visible to this abstract class, or this won't compile. A plain getter is enough here. There is nothing to observe, and the comment in the constructor notes this layout has a local field count of 0.

Other code has to follow. Any fragment or helper code that used the old names (constraintLayout1, imageView1 through imageView6, textView3, and so on) stops compiling and needs updating. GenerateChallanViewDetailsFragment is the most likely place. The layout's view ids probably also need matching renames so the names stay consistent with the layout, and any data-binding expressions in the layout that refer to these ids still need a look.

A test should inflate the screen and check that each renamed field points at the same view the old numbered field did. Checking ids, or the text of the static labels such as the assessment year and cess labels, would catch an argument landing in the wrong constructor slot. It should also check that getFragment returns the same instance that was passed to setFragment, and null before anything is set.